The data binding classes, such as ItemSearchCircleHeaderBinding, get their default binding component from a helper in the `unnamed` package and not from the AndroidX data binding library. They should use the library's standard source. That keeps them consistent with `androidx.databinding` and stops them from depending on an unclear local helper.

Right now the convenience overloads of ItemSearchCircleHeaderBinding (inflate with root and attachToRoot, inflate with only the inflater, and bind) all pass `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package to their component-taking overloads. It is unclear what that helper does differently, if anything, and it ties these bindings to an odd local class. AndroidX already offers `DataBindingUtil.getDefaultComponent()`, which is where the default component set through the library is meant to come from. I'll swap the import for `androidx.databinding.DataBindingUtil` and change all three call sites. I'm not changing the overloads' signatures or what they delegate to.

The same pattern repeats in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably further bindings. All of them need the same edit. Other `unnamed` imports like FindItem or HeaderItem stay. Afterward I need to check that nothing still references DataBindingDefaults. If it is unused, it can probably go. A test should confirm that bind and inflate still produce bindings when a default component is set through DataBindingUtil, and also when none is set.